The codebase calls the blankj dp-to-pixel helper through an opaque class named `u` with a method `w`. Padding and margin code is hard to read because of this. In WritePopup and its sibling screens, dp conversions should go through a readable, self-describing utility name, with layouts behaving exactly as they do now.

WritePopup imports com.blankj.utilcode.util.u and pads contentEdit with u.w(15) on all four sides. While the keyboard is up (height > 0), the keyboard height is added to the bottom padding. Nothing tells a reader that u.w converts dp to pixels. The same pattern appears in the share activities, the visit record fragment, the customer page and the question screens. One of them also calls u.c0 to turn a view into a bitmap.

I'll switch the import to ConvertUtils and call ConvertUtils.dp2px at each site, using view2Bitmap where u.c0 was used. I'm renaming references rather than adding a local helper, because the other files are moving to the same class and a wrapper would only add indirection. The arguments stay identical, 15 in this file and both int and float literals elsewhere, so dp2px needs to accept both, which I still need to confirm. Comments that mention u.w or u.c0 should be updated too. A check should confirm that the padding values match with the keyboard both shown and hidden, and that the build compiles with every import updated.